On the activity detail screen, the collect action on a comment goes through a callback whose generic name is shared with the video detail screen's item-collect callback. That makes the code ambiguous. The comment collect should be handled by a clearly comment-specific callback, with the same behaviour as today.

Today CommentCollectListener, on a child click, builds a ClickItemCollectCallback from the activities package with commentBean, collect, activity and position. It passes that callback along with 3, 1 and collect, all inside a try/catch that only logs failures. The video detail listeners also work with a ClickItemCollectCallback, one that lives in the videos package. The simple name is the same in two packages, so an import can silently resolve to the wrong one. The name also says nothing about the callback being for comments. I'd rather give the activities callback a comment-specific name than paper over the clash with import aliases at every use site.

The constructor arguments and the surrounding call stay as they are. Only the callback type changes, so behaviour should not shift. The video listener needs an explicit import from the videos package. Every other place that still refers to the old activities class name needs a look. A test should check that a collect tap still hands the same bean, collect state and position to the callback, and that a bad position is still logged rather than crashing.